The mobile-network warning dialog builds its whole layout in code, and that code is hard to read. Layout sizes, a positioning rule, a drawable shape and a text colour are written as bare numbers such as -1, -2, 13 and 0. The views have generic numbered names, so it is unclear which view is the button row, the cancel button or the continue button. Comments are needed just to explain what the numbers mean. I want this code readable on its own so future layout tweaks are safe. The dialog must look and behave exactly as it does now.

The dialog is built in code. A full-screen RelativeLayout holds a white rounded card, a vertical LinearLayout centred with rule 13. Inside the card are a spacer view, the message TextView and a horizontal row of two TextView buttons. The buttons are "取消" (stroked outline) and "继续下载" (solid blue), split by weights 31 and 23. Every match-parent and wrap-content size is a raw integer: -1 for match-parent, -2 for wrap-content. The stroked drawable gets a literal 0 for its shape, and the continue button's text colour is -1. Two comments exist only to decode rule 13 and the -1 colour. The variables are linearLayout2, textView2, textView3 and layoutParams2/3, so a reader has to trace the addView calls to learn which is which.

Nothing here is broken at runtime. The problem is maintainability. Anyone adjusting the weights or margins can easily mix up layoutParams2 and layoutParams3, or misread -1 as a pixel size. So the work is purely naming, with no intended change to what appears on screen.

Each literal gets the framework's own named constant, all with the same value. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.CENTER_IN_PARENT is 13, GradientDrawable.RECTANGLE is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The compiled values therefore stay identical. I use ViewGroup.LayoutParams rather than the subclass fields so every layout-params constructor reads the same way, which needs an ViewGroup import. GradientDrawable must also be imported. The round-drawable helpers probably already use it, but I still need to confirm that. The two decoding comments become redundant and can go. The comments about the 70dp row height, the weight split and the click ordering still add information, so they stay.

Renaming is local to this method. linearLayout2 becomes buttonRow, textView2 becomes cancelButton and textView3 becomes continueButton. The params become cancelParams and continueParams. The anonymous click listeners refer to NonWifiWarnActivity.this.closeDialog() rather than the renamed locals, so they need no change. The explicit (float) cast on buttonRadius when calling createStrokedRoundDrawable can be dropped because an int widens to float implicitly. I should still confirm that parameter really is a float and that no overload with an int in that position exists, otherwise the call could resolve differently. The outer card and the message view keep their names. I am not touching the setWeightSum(54.0f) call on the outer layout or any sizes, margins or weights. Changing layout behaviour belongs in a separate change where its visual effect can be judged on its own.

The edge cases are about keeping the values equal. I should double-check that I substitute CENTER_IN_PARENT, not a neighbouring rule such as CENTER_HORIZONTAL, and WRAP_CONTENT only where -2 stood. The stroked drawable's first argument must map to RECTANGLE, since 0 is that shape. The continue button's text must stay fully opaque white.

A test can pin down the structure the user sees without caring about names. The card's params should carry CENTER_IN_PARENT and use wrap-content height. The button row should have exactly two children with weights 31 and 23. The cancel button should have a right margin equal to the gap, and the continue button a left margin equal to it. The continue button's text colour should be Color.WHITE. Clicking either button should close the dialog and report the matching allow-mobile-data choice. If those assertions pass before and after, the rename has not altered behaviour.